The component adapter lets any outside code read and change its list of bindings, though only its constructor should fill it. The comment on its outside-a-list create form also suggests that position and depth place the holder, which is misleading. Both should be corrected without changing behaviour.

`ComponentAdapter` keeps its bindings in a `public final ArrayList`, which the constructor fills with `Collections.addAll`. Because the field is final but public, callers cannot replace the list, yet they can still add or remove entries behind the adapter's back. I am making the field private so the constructor is the only place that fills it. Before I do, I still need to check the project for code that reaches `bindings` directly, because any such access will stop compiling.

The create overload that takes position, depth, type, item, parent, owner, bind and bus forwards only `viewTypeOf(type)`, parent, owner and bus to the inner `create`. Position and depth take no part in that call. The current comment says they place the holder in no list, which reads as if they do something. I am keeping the signature, since removing the two ints would force a change at every caller. Instead I am rewording the comment to say that callers pass 0 and the values select nothing. A test should confirm that an adapter built from bindings still creates a holder for a type registered by those bindings.